The HTTP client's failure callback now hands back the OkHttp request rather than the old call wrapper. As a result, the legal-person operation's failure handler no longer matches the callback and the build breaks. It needs to compile against the current callback again. The existing server-error toast behaviour should stay as it is.

In LegalPersonPresenter, the anonymous HttpClient.HttpCallback<BaseBean> posts the legal-person id with sendPostForm. Its onFailure still takes an HttpCall as its first parameter. The callback's failure method probably takes an okhttp3.Request now, so this override no longer overrides anything and compilation fails. The fix is to change the parameter type to Request and import okhttp3.Request. I am keeping the body unchanged. It ignores the call argument and shows "服务器错误" plus the exception message through the application context, so the toast still appears when no view is attached.

I am not wrapping the request in an adapter. The other presenters and AuthPactDialog get the same signature change. DetailPresenter also moves from DataCallback to HttpClient.HttpCallback. Any remaining callers of the old signature still need a look. A test should trigger a network failure and check that onFailure runs and the toast text includes the exception message.